When a user withdraws every Google additional consent in the settings, the stored additional-consent string keeps its old value, so apps keep reading consent the user took back. Saving with no ids selected should clear it. The advertising-id lookup at configuration time also needs a ready application context.

The Google ADDTL save joins the selected ids, each followed by a dot, strips the final dot and stores "1~" plus the result. That only happens when consentAddtlString has a length greater than one. When nothing is selected the branch is skipped and nothing is written, so whatever was stored earlier remains. The existing comment says only the refuse path (state 3) clears it. A user who unticks everything in settings therefore keeps a stale "1~…" value. I add an else branch that saves an empty string through cacheManager.saveAddtlConsent. That matches what the refuse path presumably stores, though I still need to check what it writes. I also update the comment.

In the configure method, getUserAdvertisingId runs before applicationCMP is assigned from application.applicationContext. If that lookup reads applicationCMP, and it probably does, it sees null or an older context on a first configure. I move the call to after the assignment.

Tests should cover three cases. Saving with ids 89 and 2 yields "1~89.2". Saving after every id is deselected replaces a previous value with "". Configure fetches the advertising id without a null context.